ModeChangeChecker still calls the old mode-presence and layer-comparison methods on the makeup state and its layers. Those were renamed across the makeup-state API, so this class no longer lines up with it. It should use the current names and behave exactly as before.

ModeChangeChecker asks two questions of a MakeupState. hasAnyModeApplied asks whether any active mode is present. The change-detection loop skips modes the source look lacks, reports a change when the current state lacks a mode the source has, and otherwise compares the source layer with the current one. All of this uses hasMode on the state and matches on the layer. The makeup-state API has moved to other names: callers elsewhere now use isModeAvailable, getAvailableModes and getGeneralSetting. So this checker should call isModeAvailable for presence and isSameAs for layer comparison.

This is a mechanical alignment only. The skip/return logic stays untouched, and a null source layer is still treated as matching. It is worth confirming that isModeAvailable means the same as hasMode did, and that isSameAs has the same equality meaning as matches, because any difference would silently change what counts as a modified look. A test should cover three cases: a state with the source's modes and equal layers reports no change; a missing mode reports a change; and a differing layer reports a change.